Click binding is spread across several same-named ClickBinder helpers in different packages (views, app.util, xh, utils, widgets, clicks, extensions), and they use different method names such as bindClick and setClickListener. Screens should share one click-binding helper with a single method name, so that click handling is consistent and easier to maintain.

In this dialog fragment, setupViews imports ClickBinder from the views package and calls bindClick twice. One call wires the pro button, which is visible only when the module has a pending intent. The other wires the close button, which is always wired. Other screens import a ClickBinder from a different package each time, and at least one calls setClickListener instead. Those copies probably behave the same, but each caller depends on whichever copy it happens to import. Rather than keep several copies and rename their methods one by one, I'm pointing everything at a single ui.ClickBinder with one method, bind.

Here that means changing the import to ui.ClickBinder and renaming both calls to bind. The lambdas and the pending-intent check stay as they are. The rest of the project has to move to the same import and name. Where navigation helpers appear in the same files, they move to navigation.NavigationHelper.navigate. The old helpers can be deleted once nothing references them. A test should confirm that tapping the close button and the pro button still reach the same handlers as before.